The response bean for the mate-create and TTS endpoints is named `FieIdBean`, with a capital I where a lowercase l belongs, so it reads like "field" but is spelled wrong. That makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The data class holding `field` and `batchNo` is spelled `FieIdBean`. That is a typo: the property is `field`, and the class KDoc in the network request helper calls it the type the POST response is parsed as. Callers in CreateRepository (`createAgent`, `playTts`), ChatRepository (`textToSpeech`), ApiClient's TTS call and `PostFieldIdRequest` all import and reference the misspelled name. Suppressing a warning or adding a typealias would only keep the wrong name around, so a plain rename of the class and every reference is the cleaner fix.

A rename is enough because kotlinx serialization decodes by property names. Those stay `field` and `batchNo` with their empty-string defaults, so request and response JSON does not change. In `PostFieldIdRequest`, the `typeOf` and `onConvert` generics and the Chinese KDoc need updating too. Other files reference the bean as well and still need a look so that nothing still imports the old name. The build compiling is the real check, and a decode test confirming that absent keys still become empty strings is a cheap guard.